The community home binding and the other single-view bindings still extend the full data-binding base class. They should all share the slimmer binding base that the rest of the bindings are moving to, so the whole set is consistent. The community home binding must keep reporting its one nested binding, loadingState.

Right now CommunityHomeBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The comment says the 1 matches the single nested binding, loadingState, and that the three view stubs are not counted. The other bindings in this group hold one view each and pass 0 the same way. The goal is to move every one of them onto ShrunkViewDataBinding, probably to cut the weight of the full base. That class takes its arguments in a different order: the count first, then the root, then the binding component. So I can't just swap the superclass name; each constructor call has to be reordered as well.

The main risk in this file is the count. While reordering, it must stay 1 and must not slip to the 0 the simpler bindings use, or to a number that includes the stubs. The ViewDataBinding import can stay. Its other uses in the file still need a look, since ViewStubProxy and the nested binding field may rely on it. Each of the other single-view bindings needs the same superclass and argument-order change. A test should build CommunityHomeBinding and check that the nested-binding count is 1 and that bannerAd, rootLayout, titleText and the stub proxies are set as passed. It should also check that a single-view binding reports 0.